The OTC buy screen shows the counterparty avatar with the plain design-library header view, while other screens such as the futures copy-trading follower config are moving to a rank-aware avatar. The OTC buy avatar should use the same rank-aware view so avatars look and behave alike across screens.

The binding inflater for the OTC buy fragment resolves R.id.avatar with requireChild typed as HeaderView from com.velrivex.design.view. The change is switching avatar views to RankHeaderView from com.obvator.poloniex.views, and this inflater has to follow. The generic type is cast against whatever the layout inflates, so it must match the layout. If the XML declares RankHeaderView while the binding still asks for HeaderView, the cast probably fails unless RankHeaderView extends HeaderView. I only need to swap the import and the type argument. I don't want to keep HeaderView here and cast later, because the binding should expose the real type.

Other work follows. The OTC buy layout XML probably needs its avatar tag changed to RankHeaderView, and that still needs a look. The same goes for any fragment code that reads binding.avatar and calls HeaderView-specific methods, which I should check against RankHeaderView's API. The futures follower config inflater already has the same swap for iv_avatar. A test should inflate the OTC buy layout through this inflater and confirm that avatar comes back as a RankHeaderView without a ClassCastException or a missing-view error.